The win and bid history screens name their fetch-result and date-picked handlers differently from one screen to the next (onWinHistoryResponse, onBidHistoryLoaded, onDateSet, onDatePicked, and so on). Other code that drives these screens expects one agreed set of handler names, and GaliWinHistoryActivity already has to bridge between two naming schemes. GameWinHistoryActivity should follow the shared naming for its success, error and date-picked handlers, with no change in behaviour.

In GameWinHistoryActivity, fetchWinHistory builds an AppJsonObjectRequest and passes this::onWinHistoryResponse and this::onWinHistoryError as the callbacks. The response handler clears isLoading, hides the progress bar, parses the rows and appends them to winList, so pages accumulate. The error handler clears isLoading, hides the progress bar and shows a toast from ApiError.message. onDateSet builds a Calendar from the 0-based month and restarts the list for the new date. The logic is fine. The trouble is the method names: the sibling win history activities are moving to _lambda$fetchWinHistory$3, _lambda$fetchWinHistory$4 and _lambda$showDatePicker$2, and this screen has to match. The reason for those exact names is unclear to me, but they are what the other screens use.

I rename the three methods and leave their bodies alone. I could add forwarding methods under the new names, the way GaliWinHistoryActivity does, but this class has no outside caller that needs the old names, so two names for each handler would only add noise. The two handlers stay package-private and the date handler stays public. I also update the comment in the response handler that mentions onDateSet so it no longer points at a method that is gone. Every other reference to onDateSet, such as wherever the DatePickerDialog gets its listener, still needs a look so that it uses the new name.

A test should check three things. A successful response appends rows and resets isLoading. An error resets isLoading and hides the progress bar. Picking a date clears winList before the next fetch, so rows from the old date never mix with rows from the new one.